Two problems in the LUN mapping window. First, when a host WWN would be mapped to a channel different from the one it already uses, a warning with OK and Cancel appears, but pressing Cancel changes nothing: the mapping goes ahead anyway. Cancel should abort the operation. Second, when iSCSI multi-connection group members are greyed out, the wrong channel check boxes can be disabled or left enabled, because boxes and channels are matched by position. Each box should reflect the state of its own channel, so users can only pick the channels that are actually valid.

The warning about mapping a WWN to a different channel is shown with `JOptionPane.showConfirmDialog` using `OK_CANCEL_OPTION`, but the return value is thrown away. A comment even notes that the answer is not used. The user is asked a question whose answer has no effect. I will compare the result against `JOptionPane.OK_OPTION` and return early for anything else. That covers Cancel and also closing the dialog, which yields `CLOSED_OPTION`. This check sits inside nested loops in a listener. I still need to look at whether anything before it has already changed state that a bare `return` would leave half-applied. It is probably only validation at that point.

The second problem is in the routine that disables channel boxes for iSCSI groups. It walks four box collections: `getJRadioButtonChannel`, `getJRadioButtonChannelRed`, `getJCheckBoxChannel` and `getJCheckBoxChannelRed`. For each box it fetches the channel with `allDeviceChannel.get(new Integer(i))`. The comment says the i-th box is paired with the channel whose physical number is i. That only holds if channel numbers are contiguous from zero and every channel has exactly one box in each list, in the same order. If a controller skips a channel number, or some channels are not given boxes, the pairing shifts. `isChlMcsGrpMaster` is then evaluated for the wrong channel. In the first loop the channel is looked up before `next()` is called, which makes the dependence on position even more fragile.

The sturdier fix is to ask each box which channel it belongs to. There are per-list lookups from a box to its channel: `getHashRadioButtonToChannel`, `getHashRadioButtonToChannelRed`, `getHashCheckBoxToChannel` and `getHashCheckBoxToChannelRed`. Those maps are probably filled when the boxes are created, which makes them the authoritative pairing. I should confirm they are populated before this routine runs. I would rather use them than try to rebuild the index arithmetic, since any index scheme repeats the same assumption. In every loop I will take the box first and then look up its channel. The counter `i` and `allDeviceChannel` then stop driving the lookup in these loops.

For edge cases, the first loop already returns when the channel is null, and that stays. In the other three loops, a box missing from its map would now give null and fail at `getIscsiGroupIdx`. I need to check that every box in those collections is registered in its map. The comment describing the pairing has to be rewritten, since the positional rule no longer applies.

Tests should pin down a few things. Cancelling or closing the different-channel warning must leave the mapping unchanged, and OK must proceed as before. Given channels with non-contiguous physical numbers and an iSCSI group whose master is not channel 0, only the non-master members' boxes should be disabled. This should hold in both the primary and the Red lists.